Saving the ISOBUS export folder also overwrites the general last-used folder, and the reverse, because both preferences share one stored key. The export needs its own remembered folder. It also needs a user-settable grid type that is kept between sessions and defaults to type 1.

Right now IsobusPreference declares LAST_EXPORT_DIR with the same "lastDir" key as LAST_DIR, and a Javadoc comment warns that saving either one changes both. The new export action reads LAST_EXPORT_DIR to seed its chooser and saves the picked folder back. So every export would move the folder that LAST_DIR users open in, and the reverse too. The fix is to give LAST_EXPORT_DIR its own key, "lastExportDir", with the same user.dir default, and to drop the warning. Existing users lose nothing except that the export folder starts from user.dir once.

The export also needs to know which grid type to write. I am adding EXPORT_TYPE under key "exportType" with default "TYPE_1", stored as the name of a GridTypeEnum constant. The options panel that sets it and the code that parses it still need a look, probably with a fallback if the stored name is not valid. A test should check that saving LAST_EXPORT_DIR leaves LAST_DIR unchanged, and that EXPORT_TYPE defaults to "TYPE_1".